Every Robolectric test class currently names RobolectricTestRunner directly. There is no single place to set the simulated device or shared runner behaviour for the whole suite. All these tests, DeepLinkTest included, should run under one project-owned runner, so suite-wide settings stay consistent.

Today DeepLinkTest, like LoginTest, RegisterTest, HomeTest, PushTest and the others, is annotated with RobolectricTestRunner. Any runner-level choice, such as device configuration, SDK level or shared setup, would have to be repeated in every class, and the copies could drift. I want one runner, owned by the test support code that already provides StubServer, that every test class points at. It probably extends RobolectricTestRunner, so shadows like ShadowDialog and helpers like Robolectric and RuntimeEnvironment keep working.

In DeepLinkTest, only the RunWith annotation and its import move to the new runner. The Robolectric import stays because the test still builds activities with it. The same swap applies to every test class, including plain logic tests like UtilsSieteIdeasTest, so no class is left on the old runner. A class still on it could behave differently from the rest without anyone noticing. Whether the new runner also sets a default configuration needs a look. The test for this is the whole suite passing unchanged under the new runner.